The nomination observer still calls the visibility animation helper with an extra trailing flag argument, and it schedules its delayed main-thread task through a shared runnable holder. Both are being retired across the project, so this observer has to move to the plain helper call and a local task without changing what the user sees.

Today the observer shows the myNominationCard only when activeEvents is non-empty, and it does so through UiUtils.animateVisibility with five real arguments plus a trailing 14. The 14 looks like a defaults mask whose meaning is unclear. Other observers are dropping the same argument, so the helper's signature is probably becoming the five-parameter form, and this call would stop compiling if I left it. The same goes for EventRunnableHolder. Its import is going away in several observers, so I expect the class to disappear. Where pendingData has no value, the observer posts that holder on a main-looper Handler with a 500 ms delay.

I keep the Handler, the null check on pendingData and the 500L delay exactly as they are, and pass an empty lambda instead of the holder. That fits only if the holder's run is a no-op, which I still need to confirm before deleting it. Inlining its body would be the alternative if it turns out to do something. A test should check that the card's visibility still follows an empty versus non-empty list, and that the adapter still receives activeEvents.